In the EpisodeModel code that builds an episode from a playlist entry, the regex matcher is held in a one-letter variable, `m`. That name is hard to read and search for. It should get a descriptive name so the parsing logic reads clearly, with no change in behaviour.

The factory method trims the entry name and runs it against the SEASON_EPISODE pattern. If the whole name matches and the first group is not blank, it takes the series name from group 1 and parses season and episode number from groups 2 and 3. Otherwise it keeps the full name with season 1 and number 1. All of that happens through a local called `m`, which says nothing about what it holds and is awkward to grep for. Renaming it to `matcher` fixes readability and keeps the scope and logic exactly as they are. I'm not reshaping the method further, for example by extracting a helper, because that would widen a cleanup into a behaviour-sensitive edit.

The variable is local, so nothing outside this method changes. Every use inside the method has to be updated together, including the `matches()` guard and all four `group` calls, or it won't compile. Existing tests for parsing names with and without season/episode markers should pass unchanged. One worth having pins down the fallback to 1/1 when group 1 is blank.